The channel-binding digest code passes bare integers wherever it reports a GSS error or writes a debug trace, such as 11, 16 and 6. A reader cannot tell which GSS major status or trace category each number means without looking it up, and some numbers in this class are byte lengths rather than codes. I want every status and trace category here to read by name, matching the Kerberos token and sequence-number classes being tidied the same way. Thrown major codes and debug output must not change. Only readability and consistency are the goal.

Today ChannelBindingDigest calls I18NException.throwGSSException with raw major codes. It passes 16 when computeDigest runs before anything is encoded, and 11 for a wrong digest length, an unexpected exception, or a null input to verifyDigest. Every debug.out call uses category 6. These are the standard org.ietf.jgss values: 16 is GSSException.UNAVAILABLE and 11 is GSSException.FAILURE. So I can put the GSSException constants in place of the literals and the codes callers see stay the same. For the trace category I'll use the Debug class's named marshal category. I still need to confirm it exists with value 6, so the trace filtering doesn't quietly move to another bucket. Using the existing library constants, rather than local private finals in this class, keeps one definition shared with Krb5Token, WrapToken and SequenceNumberCipher, which use the same names.

The edge case is the other 16s. The check this.digest.length != 16 and the new Integer(16) message argument are MD5 digest lengths, not status codes. They must stay as they are. Replacing them with UNAVAILABLE would be wrong even though the number matches. So I am replacing by meaning, not by search and replace. I'm leaving the messages[] indices and the zero minor codes alone too. The same care applies in the sibling classes: 14 becomes BAD_QOP there, and the Cipher.init mode arguments become ENCRYPT_MODE and DECRYPT_MODE.

Because this is meant to change nothing at run time, a test should pin the behaviour. Calling computeDigest with no encoded data should raise a GSSException whose getMajor() is UNAVAILABLE. A failed digest should raise FAILURE, and a null input to verifyDigest should raise FAILURE. The marshal-category trace should still appear when that debug category is on.